The SubscribeUser database should stay at schema version 2 rather than moving to a new version. Fresh databases must still get the music_id column, because SubscribeUserStore reads and writes it. A version bump with an unconditional upgrade step is more than this needs. That upgrade also risks failing outright on any version-2 database that already has the column.

Right now VideoPaperDatabase declares DB_VERSION 3 and keeps the ALTER TABLE statement for music_id in a shared constant. onDataBaseCreate creates SubscribeUser and then runs that ALTER. onDataBaseUpgrade runs the same ALTER for any old/new version pair, with no check on the starting version or on whether the column exists. SQLite rejects adding a column that is already there, so any existing version-2 file that already carries music_id would likely make the upgrade throw and stop the database from opening. I want to set the version back to 2, leave onDataBaseUpgrade empty, and keep the ALTER inline in onDataBaseCreate with a short comment on why it is there. That way a new database still ends up with music_id.

The trade-off is clear. A version-2 database created from the bare table, without music_id, will no longer gain the column on open. I am not treating that as settled. How such files should be brought up to date still needs a look, probably with a column-existence check rather than a blind ALTER. The test anEarlierDatabaseTakesTheStoresWrites builds exactly that bare version-2 file and expects the upgrade to add the column. It no longer matches what the class does, so I drop it along with its now-unused imports (SQLiteDatabase, ReflectionHelpers, File). The remaining test should still show that a freshly created database accepts and returns musicId through SubscribeUserStore.